When a WebRTC session goes from connected to disconnected, the stats polling loop started on connect keeps running. Polling stats for a dead connection wastes work, and after a reconnect two loops run at once. A disconnect should stop the polling that the last connect began.

Right now watchState maps the event bus state to RoomUi.connected and runs it through distinctUntilChanged. On each change to true it tracks "webrtc_connect" and launches pollStats in coroutineScope. On each change to false it only tracks "webrtc_disconnect". distinctUntilChanged blocks a repeated true, but a true→false→true sequence still starts a second loop, because nothing ever stops the first one. pollStats probably loops while isActive with a delay, so cancelling its coroutine is enough to end it.

I'll hold the Job returned by launch in a local variable and cancel it in the disconnect branch. Because distinctUntilChanged guarantees connect and disconnect alternate, a single nullable Job is enough and I need no list or guard. I'll also update the comment. Cancelling outside scope would end every child in it, not just this loop. A test should drive connected through true, false, true and check that only one polling loop is active at the end.